The item holders behind our horizontal lists use different method names for the same job of setting edge margins from an item's position. This makes adapters inconsistent and harder to share code between. I want one clear naming for the position-based form, with unchanged behaviour, so the filter list follows it too.

In onBindViewHolder, the filter adapter binds GroupHolder, FilterHolder and NoneHolder. It then calls updateMargins(position, items.size() - 1) on each one, passing the last index so the holder can tell edge rows from the rest. Divider rows match no branch and are never bound, so they get no margin call. This stays as it is. Across the other adapters, the same position-plus-last-index idea is being settled on the name applyMargins. The name updateMargins is taken by the variant that receives only the item count, as in the beard adapters. Keeping updateMargins here would leave the filter holders reading like the count-based call while they take a position and a last index. So I rename the three calls to applyMargins instead.

The margin logic itself does not change, only the name that is called. The holder classes, probably through a shared base, have to expose applyMargins with the same (position, lastIndex) arguments. Any other callers of the old name still need a look so nothing is left on the old name. A test should check that the first and last rows still get their edge margins and that the middle rows do not, the same as before.